The video feed and video wallpaper fragment tests no longer compile. The navigation interface they stub now also has a way to open a parallax wallpaper preview, and their test doubles lack it. The tests need to build and run again.

VideoFeedFragmentTest and VideoWallpaperFragmentTest each hold an anonymous implementation of the navigation interface. It stubs toHistoryScreen, toConsentDialog and openSinglePreview with empty bodies. The interface has probably gained openParallaxPreview, taking a ParallaxPreviewMode, an ImageQuery and a ParallaxWallpaper, for the new parallax preview flow. The stubs don't implement it, so both test sources fail to compile.

The simplest fix matches the existing stubs: an empty override of openParallaxPreview in each test double, plus imports for ParallaxWallpaper and ParallaxPreviewMode from com.lorvivia.domain. I'm leaving out a default body in the interface. That would hide missing wiring in real navigators, and the tests don't exercise parallax navigation anyway. No assertions change. The tests just need to compile again and keep checking the video screens as before. Other test fakes of the same interface probably need the same stub, so I should search for every implementation before I call this done.